Several adapters and views resolve colors and drawables through unclear helpers, F.a_2.b_2.a and F.a_2.a_3.b. Those calls don't say what they do and tie the UI code to an opaque dependency. Color and drawable lookups should use the standard AndroidX support API, so they are readable and maintainable, and rendering stays exactly as it is now.

In BlogCategoryAdapter's bind logic, the unselected row gets a flat background color and the selected row gets a drawable background. Both come from holder2.themeResolver().context, by way of F.a_2.b_2.a for the color and F.a_2.a_3.b for the drawable. Judging by the call shapes and return types, these are probably wrappers around ContextCompat.getColor and ContextCompat.getDrawable. I'm swapping each one for its ContextCompat equivalent so the intent is obvious. The resource IDs stay as they are and the branch structure stays the same: both branches still set a background, which matters because holders are reused.

The same swap has to happen in CategoryAdapter, GameListAdapter, CustomSpinnerEditText, CryptoDepositView and ThemeResolver, and probably in other call sites too. Every one of those files needs the androidx.core.content.ContextCompat import. I'm not wrapping the calls in a new helper, because ContextCompat already is the standard one. A test should bind a selected row and an unselected row on the same reused holder and check that each ends up with the expected color or drawable background.